With two web pages open in the browser's own window and the Command Window selected on the desktop, the browser window's File > Close should close that window's selected page, leaving the Command Window alone. A second Close should close the remaining page and the window with it. The next `web` call should then open exactly one browser window, with a title. A page without an HTML title should show its file name on its tab, not a path. This needs checking against the real desktop and engine, because the menu targets the wrong thing when focus is elsewhere.

I want a test that drives the real desktop and the Octave engine through this sequence. The failure is about which client a window's menu acts on, and a unit-level call would go around exactly that. So the test starts the desktop through DesktopStart.main with its own prefs.dir. It waits for hasMainFrame and Matlab.isReady. It then writes three small HTML files: two with titles "One" and "Two", and one with no title, named untitled102.html.

Earlier tests in this class create browsers before any desktop exists. To start from the state a fresh desktop has, I first undock the web group with setGroupDocked(..., false). Then I close it with closeGroup on the event thread. Without that, the group could already be docked or open, and the "one window" check at the end would mean nothing.

To count pages I need a small helper, pages(). It walks MLDesktop's clients and keeps those whose component is a WebBrowser and that are showing. The second page is opened with web(..., '-new') so there really are two tabs. I wait until there are two pages and the second one's title is "Two". That relies on getClients returning them in opening order, which probably holds but is worth a glance. Then I select the Command Window client, so the desktop's selection is not a page. That is the case where the Close action could pick the wrong target: the Command Window or the whole window instead of the window's own selected page.

I find the Close item by its text across every menu in the web group's DTFrame menu bar and press it with doClick on the event thread. I use the real menu item rather than calling a close method because the bug is in what that item resolves as "current". After the first Close, exactly one page should be left, titled "One", and the Command Window must still show. After the second Close, no pages should be left, the window should no longer be showing, and the Command Window should still be there. The web call goes through the engine, so closing is asynchronous, and every check goes through waitFor. I give the test a 180000 ms timeout since the desktop and octave-cli both have to start.

The last part covers reopening. After the window closes with its last page, web on the untitled file should bring up exactly one showing non-main DTFrame. The page must descend from that frame, the frame's title must end with untitled102.html, and the page's tab in its enclosing JTabbedPane must read exactly "untitled102.html". A stale hidden frame, or a new frame next to the old one, would fail the count. A missing title would fail the endsWith, and a path on the tab would fail the equality. This matches the editor's rule that tabs carry file names, not paths.

Whatever code actually changes, probably the browser window's Close action and how the web group's frame is rebuilt and titled, still needs a look. The test pins the behaviour without assuming where the fix lands. It is skipped when headless or when octave-cli is missing, like its neighbours.